The save logic in the keyboard customization dialog, like several other places, detects the custom theme by comparing the current theme type against a bare -1. It reads the six custom colors by bare indices 0 to 5, and only a nearby comment explains what each number means. This is easy to get wrong: one swapped index silently compares the wrong color, and the save path then either prompts needlessly or skips a real change. The custom-theme check and the color slots should read by meaning everywhere, and saving must behave exactly as it does now.

Today SaveOnClickListener.onClick first checks whether mTheme.getCurrentThemeType() equals -1. If it does, it applies the background for the current orientation and carries on saving. In another branch it decides whether anything changed by comparing mTheme.mCustomThemeColors at indices 0, 1, 4, 3, 2 and 5 against the dialog's temp fields: primary, secondary, suggestion, key background, keyboard background and suggestion background. The same -1 test and the same index-to-color mapping appear in CustomizationDialog's snapshot and change checks, in GlideTraceView's trace color, in KPTAdaptxtActivityKBCustomization and in SatValTouchListener. Each copy relies on a comment for its meaning, so they can drift apart without anyone noticing.

I'll give these values names in one place and use them at every site. The theme-type constant belongs beside the theme type storage as KptDatabase.THEME_TYPE_CUSTOM. The slot names belong on KPTAdaptxtTheme, which owns mCustomThemeColors and getColorValueOf, as SLOT_PRIMARY_TEXT through SLOT_SUGGESTION_BG. A local enum or a private constant per class would be the obvious alternative, but it would copy the mapping again, and the aim is a single source. This file needs an import for KPTAdaptxtTheme. KptDatabase is probably reachable already, but I still need to check that it resolves from app.support.

This is a pure renaming, so the constants must keep the exact current values: -1 for the custom type, and 0 primary, 1 secondary, 2 keyboard background, 3 key background, 4 suggestion text, 5 suggestion background. Those are the numbers the code already uses and the comments already document. If any one is off, the save decision quietly compares the wrong color. SatValTouchListener compares mCurrentSelectedListItem against the keyboard background slot. That only holds if the dialog's list positions match the color slots, so I should confirm that alignment rather than assume it. The other sites that read these values, in CustomizationDialog, GlideTraceView and KPTAdaptxtActivityKBCustomization, get the same treatment. Further files that test the theme type or index the colors still need a search for leftover literals.

A test should pin the constant values to -1 and 0 through 5 so a later edit can't shift them. It should also check the dialog's change detection. Changing only the keyboard background temp value must mark the values as changed, and leaving all six equal must not. The custom-theme branch in onClick must still run when the stored theme type is -1.